Many of the mod's food and item classes cast values to types they already have, such as the food item to BlockCustomFood before naming it and the eater to EntityLivingBase before giving a potion effect. These casts clutter the code and hide the real declared types. Remove them everywhere without changing behaviour.

In this class the food is built as a BlockCustomFood (6 hunger, 0.3 saturation), then cast back to BlockCustomFood to set its unlocalized name "CookedBeetleMeat" and its texture "beetle_meatcooked". The eaten handler casts entity to EntityLivingBase before giving a potion effect with id 1, 60 ticks and amplifier 0. Both casts should be redundant. func_77625_d is already called on block without a cast, and the naming and texture methods probably live on the same declared type. The eater is probably declared as an EntityPlayer, as in the sibling food classes, so it already has func_70690_d.

I could instead change block's declared type to BlockCustomFood, but that touches declarations and registration for no gain. Dropping the casts keeps the same calls on the same objects. The results of the two naming calls are discarded here, so the return type does not matter. I keep the instanceof guard as it is: for an EntityPlayer parameter it is false only when entity is null, and removing it would change behaviour. The same edit goes across the other item classes. Some of their comments still describe the casts and need rewording. The checks are that everything compiles and that the item still registers with the same name and texture and still applies the effect when eaten.